The adapter in LSServiceFragment names its position and view-type parameters just `i`. That makes the binding code and the click handler's switch hard to follow. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In the adapter inside LSServiceFragment, onCreateViewHolder takes an int called `i`, which RecyclerView passes as the view type. onBindViewHolder also takes an `i`, which is the adapter position. That `i` indexes resIds and items, and it is captured by the anonymous click listener on `ll`. The listener switches on it to choose which screen to open, for example the "小区概况" bundle for case 0. Using the same name for two different things makes the code harder to read. In the switch it is unclear that the cases map to list positions.

I am renaming them to `viewType` and `position`. Every use inside onBindViewHolder, including inside the listener, has to change along with the signature. `position` stays final because the anonymous class captures it. This is a pure rename, so behavior should not change. A quick check that each row still shows its icon and text and opens the same screen as before is enough.